In SWSureActivity (and the similar gender and SheBao screens), the verification and speech-result code keeps throwaway locals. These include a raw, untyped `List list` built from `fileids` and an `Object o` that only gets turned into a string. This adds noise and a raw-type warning. Behaviour should stay exactly the same, but the code should read more directly.

In `toSure()`, `fileids` is wrapped with `Arrays.asList` into a raw `List` local. The only use of that local is as the argument to `VPRCSDK.getInstance().verifyMaster`. Using the raw type drops the element type, so the compiler warns. In the speech response handler, `text.get(0)` goes into an `Object o`, and `o` is converted with `toString()` on the next line. Neither local carries any meaning. I'll pass `Arrays.asList(fileids)` straight into the call and chain `text.get(0).toString()`. After that, the `java.util.List` import has no use and can go. I'd rather inline than give the list a proper generic type, because nothing else reads it.

Semantics stay the same. `Arrays.asList` still returns a fixed-size list backed by `fileids`. If the array is empty, `text.get(0)` still throws `JSONException`, and the existing catch handles it. `SWSexActivity.toSure()` with `analygender`, and the `object1` local in `SheBaoActivity2`, have the same pattern, so I'll tidy them in the same pass. No new test is needed. Existing behaviour around which file ids are sent, and how the first text entry is read, should stay pinned.